When someone leaves the video screen while its list is still loading, for example because the server is slow or not answering, the loading dialog is not reliably closed with the screen. It can stay attached to a dead activity and leak its window. The dialog should close whenever the screen goes away, so leaving mid-load is clean.

The video screen probably shows its progress dialog when the list fetch starts and dismisses it only in the fetch's completion callback. If the activity is paused, stopped and destroyed before a response arrives, nothing dismisses it. I want the activity to dismiss the dialog when it is destroyed. The completion path also has to tolerate a dialog that is already gone and a finished activity. Cancelling the background load alone is not enough, because a read blocked on a silent server may not return promptly, so the dialog must be handled directly. I still need to check how VideoActivity holds the dialog before I decide where the dismiss goes.

The test has to keep a load truly in flight. I stop the service and clear the cached video list through setArrayListNull so the screen actually fetches. Then I bind a ServerSocket on 127.0.0.1 port 80 that accepts connections but never replies. With the activity set up, ShadowDialog.getLatestDialog must be showing. After pause, stop and destroy, it must no longer be showing. Closing the socket at the end makes the pending request fail late, and that late failure must not crash or reopen anything.